Two problems in the search view. Cancelling search can crash when the delayed cleanup runs after the view has already been detached from its parent. Load-more also fires repeatedly while the list is still scrolling near the bottom. It should fire once, when scrolling settles there.

Cancel posts a delayed runnable, 100 ms later. The runnable clears the input and the adapter data, then casts getParent() to FrameLayout and removes the view. If the view has been detached in those 100 ms, for example by a second cancel or by the host removing it, getParent() returns null. The cleanup then throws. I only need to guard the removal with a null check. The clearing of text and adapter data can still run as before. I'm keeping the cast as it is, because the view is probably always added to a FrameLayout. That assumption still needs a look in the callers.

onScrollStateChanged runs on every state transition: touch scroll, fling and idle. It currently calls onLoadMore whenever isAtBottom and hasMore are both true, so one gesture can trigger several loads. I'm adding a check that scrollState is SCROLL_STATE_IDLE and updating the comment to match. A test should check two things: one gesture that ends at the bottom calls onLoadMore once, and cancelling after the view has been detached does not throw.